LoginViewModel drives its consent state through a LiveData, but every call on it uses an unclear single-letter method (o, i, n) instead of the names anyone familiar with LiveData would expect. That makes it hard to tell where the state is written, observed or unsubscribed, and hard to check the login and logout flows against their comments. I want the state handling to read as ordinary LiveData usage, the same as other view models and listeners that hold LiveData. Behaviour must not change: the same states, in the same order, reach the same observers.

Right now LoginViewModel keeps a MutableLiveData in stateLiveData. The constructor seeds it with LoggedIn and the session username, or LoggedOut. refreshState writes the same choice again. The login path writes an Error holding OfflineError when Connectivity.isOffline() is true, and otherwise writes LoggedIn on a LoginResult.Success before registerOneSignal and onSuccess run. The logout observer writes Loading in its d callback and LoggedOut only on LogoutResult.Success, while LogoutResult.Error is only logged. observe and removeObserver hand off to the LiveData. Every write goes through o, registering goes through i, and removing goes through n.

The problem is readability, not logic. From how they are used, o acts as the synchronous value setter, i as lifecycle-aware observe, and n as removeObserver. Nothing in those names says so, though, and a reader has to guess from context. I'll use the standard names setValue, observe and removeObserver so that each call says what it does.

The setter is the one choice that needs care, because LiveData offers both setValue and postValue. I'm using setValue because it keeps the current synchronous behaviour. The comment in the success branch says the state update happens before onSuccess receives the username. With postValue, observers would see LoggedIn only on a later main-loop pass, after onSuccess has already run. That would quietly change the ordering the comments describe. The same applies to Loading followed by LoggedOut during logout. setValue does assume the main thread, so it still needs a look which thread the loginWithRedirect callback and the logout observer callbacks run on. That assumption isn't new, though: the existing call already writes synchronously from those same places, so this rename neither adds nor removes any threading risk.

A few edge cases should come through unchanged. Offline login must still produce only the Error state and call neither onSuccess nor onFailure. A failed logout must leave the state wherever Loading put it. The seed in the constructor must still mean the LiveData never starts empty. observe and removeObserver keep their signatures and only forward to the renamed calls.

The same cleanup belongs wherever LiveData is used like this. AccountSettingsViewModel writes ResetAction and then ListAction through the same setter. CastStatusListener reads the current value through e before writing, and that read becomes getValue. Some presenter callbacks and the close callback type in the radio screens also move to consistent names, so their implementers have to follow along. Other callers of these classes probably need a pass too.

Tests should pin down the behaviour that must survive the rename. The initial value should be LoggedIn with the username when a session exists, and LoggedOut otherwise. Offline login should produce an Error wrapping OfflineError and invoke no callbacks. A successful login should show LoggedIn to an observer before onSuccess is invoked with the username. A logout should emit Loading and then LoggedOut, while an Error result leaves LoggedOut unset. An observer added through observe should receive updates, and after removeObserver it should stop receiving them.